In the course details screen's chapter list ("目录" tab), a chapter row can show its download-progress area even when nothing has been downloaded. Rows should only show download progress once a download exists, so the list isn't misleading. The details-screen test should guard this.

In CourseDetailsActivityTest the chapter-list check opens the "目录" tab, waits for the first row to be visible, and confirms the adapter holds 3 items. Then it taps the row and expects JMPlayAudioActivity to start. Nothing checks what a row looks like when it first appears, so a layout that leaves item_audio_down_layout_progress visible by default passes unnoticed. That is probably the bug: the progress area's default visibility in the item layout or the view holder's bind, which still needs a look.

I'll assert that the first row's item_audio_down_layout_progress is not shown before the tap. I'm using isShown rather than reading the visibility value because isShown also accounts for hidden parents. The fixture has no download yet, so I'm only pinning the empty state. A downloaded row showing progress would need a separate seeded case. I should check that assertFalse is already imported. The sibling tests are also moving to tap by visible text, in the same spirit of checking what the user actually sees.